The options card row builds its modifier through calls like androidx.compose.foundation.layout.a.f(…c.a, 6, 4), whose names say nothing. Readers cannot tell what it does. It should read as a fill-max-width row with 6 horizontal and 4 vertical padding, matching the rest of the screens' cleanup, with identical behaviour.

In OptionsCardLambda, the row that holds the tool options gets its modifier from a.f(c.a, 6.0F, 4.0F). Other call sites use these same helpers, and there c.a stands where a full-width modifier belongs. That makes c.a the fill-max-width modifier and a.f the two-value padding, horizontal then vertical. The names are unclear, so a reader has to guess what the card's layout is. I am switching this one site to the readable entry points the sibling files now use, PaddingKt.padding and SizeKt.FILL_MAX_WIDTH, and adding their imports. I'm keeping the arguments and their order exactly as they are.

I'm not wrapping this in a local helper. The other screens call PaddingKt and SizeKt directly, and staying consistent with them matters more. Nothing else in this file changes. To test it, I'd check that the options row still fills the card width with 6 horizontal and 4 vertical padding. A screenshot or layout-bounds check before and after should come out identical.